The date and time conversion code in IntegrationUtils hard-codes the minimum string lengths 8, 10 and 19 that decide whether a value is tried as a time, a date or a date time. XMLUtil's time parser checks the same time length on its own. Because the numbers are repeated across two classes, they can drift apart without anyone noticing. The thresholds should be defined once and shared, and parsing behaviour should stay exactly as it is now.

Two methods in IntegrationUtils first try to read the value as epoch milliseconds. On NumberFormatException they fall back to string parsing chosen by length. The first method returns null below 8 characters. The second simply leaves cal null unless the length is at least 8. Both methods then use the same branching: under 10 characters goes to parseTimeStrNoException, under 19 tries the date parser and then the time parser, and anything longer tries date time first. XMLUtil's time parsing throws "Bad time" when the string is shorter than 8. So the same literal 8 lives in two classes, and the 10 and 19 are repeated in both IntegrationUtils methods.

I will give XMLUtil three constants: TIME_STRING_MINIMUM_LEN, DATE_STRING_MINIMUM_LEN and DATETIME_STRING_MINIMUM_LEN. XMLUtil owns the parsers, so the lengths they accept belong next to them. Keeping private constants inside IntegrationUtils would fix the duplication there but leave XMLUtil's own 8 separate. The constants have to be visible to IntegrationUtils. The values must stay 8, 10 and 19, and every comparison keeps its current operator (< or >=), so the boundaries do not move.

Nothing else about behaviour changes. The comments that quote "12:30:00", "2007-01-31" and "2007-01-31T12:30:00" still explain the numbers and should stay. Other literal 8, 10 or 19 checks in XMLUtil's date parsers probably also deserve a look. Tests should cover lengths 7, 8, 9, 10, 18 and 19 through both IntegrationUtils paths, including the null result below 8, and should check that XMLUtil still rejects a 7-character time.